In CaseDispatcher, the font-resolution branch (case 25), the typeface-cache branch (case 26) and the edit-command description branch (case 27) cast to types and read fields with unclear one-letter names. A reader can't tell that these work on Compose typeface requests, font families, font weights and text-input edit commands, so the weight-matching rules and the debug strings are hard to review or change safely. These branches should be written against the real Compose text types and their named properties. Font selection and the command descriptions must behave exactly as they do now.

Case 25 takes a resolver, a request and an async-completion callback. It reads the request's family, and when the family is a font-list family it picks fonts. First it looks for an exact weight match, which only counts when the requested style is 0. If none is found, it runs a nearest-weight search. Below one threshold weight it prefers the closest lighter font. Above a medium weight it prefers the closest heavier one. In between it searches fonts no heavier than medium first, then fonts at or above medium. The request, family, font and weight types are all referred to as l1.B_2, l1.l_2, l1.y_2 and l1.s_2, with fields like .a, .b, .c, .d and .i. The comments already say what these mean: weights, a W400-style threshold, a medium weight. Case 27 compares m1.* edit commands and builds strings like "CommitTextCommand(text.length=…" from entry.a.e.length and entry.b.

The problem is readability, not behaviour. These are Compose's TypefaceRequest, FontListFontFamily, Font, FontWeight and the EditCommand family. Their meaning is fixed, so naming them directly makes the weight rules checkable against the comments. I'll cast to TypefaceRequest and read fontFamily, fontWeight and fontStyle.value. I'll use Font.weight in place of .b and FontWeight.weight in place of .d, compareTo in place of .a, and FontWeight.W400 and FontWeight.W500 for the two thresholds. In case 27 I'll use CommitTextCommand, SetComposingTextCommand, SetComposingRegionCommand, DeleteSurroundingTextCommand, DeleteSurroundingTextInCodePointsCommand, SetSelectionCommand, FinishComposingTextCommand and DeleteAllCommand, with text.length and newCursorPosition.

Some of these members aren't public API. TypefaceRequest and FontStyle's raw value are probably among them. I could route through public wrappers, but that would change what is compared, for example a style object versus the int 0. So I'd rather keep the exact comparisons. I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the neighbouring dispatcher in app.dispatch2 does for its Compose types. I also need imports for the Compose text-input command classes and the font classes.

Edge cases to keep intact:
- The style check stays `style == 0`, compared against the int value.
- The early `break` when a candidate equals the target weight still sets higher to lower.
- The odd `fallbackWeight == null` guard stays, even though W500 is never null. Removing it is a separate cleanup.
- The equality checks `font.weight == lower` now go through FontWeight.equals. I believe that compares the weight value, but it needs a look to be sure matching is unchanged.
- Only the first matched font is loaded.

I'm leaving the cache lock type ne.w_2, the result type l1.E_2 and the sentry binding in case 26 as they are. Only the request cast there becomes TypefaceRequest. The same goes for the resolver l1.j and the Outlines helper. Other call sites that build these requests probably need to agree on the type, and that needs checking.

Tests should pin down weight selection with a few sets of fonts:
- A target of 350 with fonts at 300 and 500 picks 300, as the comment states.
- A target above W500 picks the nearest heavier font, falling back to a lighter one only when nothing heavier exists.
- A target between W400 and W500 with only heavier fonts falls through to the second search.
- An exact match with a non-zero style does not short-circuit.

For case 27, tests should check the exact strings for each command type, including the " > " marker versus three spaces, and the text.length and newCursorPosition formatting.